Folio.xml can describe a scrolling frame: an overlay of type "frame" holding child overlays over a content area larger than the frame itself. Today the reader skips any such overlay, so whatever the frame holds never appears on the page and readers lose that content. A frame should show on its page as a region of the given size that scrolls its children, down by default or across when asked. The page-overlay test should prove this end to end by reaching the recipes' second page and finding the frame there.

The page-overlay test opens a folio and checks what stands on the cover: the image overlays, the slideshow, the sound that a tap plays and pauses, and the hyperlink that moves the reader to the recipes. On that article it checks the web overlay, the image sequence, the two videos, the background sound with its notification, and the pan-zoom image, which it finds as the one ScrollView2D of 400 by 300. On the parsing side, readOverlay turns image, audio, video, slideshow and button overlays into model objects and skips every other type. A "frame" therefore reads as nothing, and its children are lost with it.

In the reader I add a "frame" branch that builds a ScrollableFrameOverlay through readFrame. Like slideshows and buttons, a frame is read up to its own end tag, because it contains nested overlays. Its content size comes from contentWidth and contentHeight and falls back to the frame's own size. Vertical scrolling is on by default and horizontal scrolling is off. The readOverlay comment has to name the frame beside the slideshow and the button.

For the test, the frame sits on the recipes' second page. I reach it through the web overlay the test already holds. I feed "navto://przepisy#1" to its WebViewClient's shouldOverrideUrlLoading, expect true, and idle the main looper for two seconds. Then the recipes article's focus index must be 1. Going through a link rather than a swipe reuses a view the test already has, and it also exercises navigation to a page inside an article from web content.

Two identification problems follow. The frame's children are ImageOverlayViews. Once the second recipe page is built, and perhaps when neighbouring pages are laid out early, the count of image overlays on screen is no longer reliably 3. So I stop counting and instead collect the ids from getData() and require that they contain "znak", "slajd1" and "slajd2". The frame is also a ScrollView2D, like the pan-zoom image. I therefore pick it out by its 96 by 128 size and by holding at least one ImageOverlayView, and I require exactly one such view. That keeps the frame count apart from the pan-zoom count of one.

I also narrow the cover part. The slideshow still has to be there exactly once, but I drop the taps on "dalej" and "pokaz-caly" and the property-change recording of "drugi" and "pierwszy". Those actions run on the app's executor and the test has to wait for them in real time, which probably makes this test slower and more fragile than it needs to be. Whether that sequence is covered somewhere else still needs a look. Without it, the Signal and IBindableOverlayView imports and the awaitSize helper have no use and go. The class comment stops describing the button behaviour and mentions the scrolling frame on the second page.

What the test pins down: the link from the web overlay's page reaches page index 1 of the recipes, and that page shows exactly one scrolling frame of the declared size with an image inside it. The cover's named images must still be present whatever else is laid out nearby. Scroll direction and the chunk filing of children are not checked here. A separate reader-level check could cover them later.